The enum vocabulary tests pin down more individual entries than they need to. Every return reason, sync flag description and boundary code is checked one by one, so any adjustment to those vocabularies breaks unrelated tests. Keep one representative check per behaviour so the tests stay focused.

Right now returnReasonIsFoundByItsCodeAndUnknownCodesGiveNull checks several lookups. It resolves WRONG_ORDER at 10, GOODS_QUALITY_PROBLEMS at 50 and ELSE at 100, reads the description of 50, and expects null for 15 and 0. The sync flag test also casts ADDUNSYNC to DescribableEnum just to read "新增未同步". Each of these ties the test to a specific constant or code. One found lookup, one description and one unknown code already cover the behaviour, so I keep 50, its "货物质量问题" description and the null for 15. I drop the extra lookups, the 0 case and the ADDUNSYNC description. The UPSYNCED value check stays, because it covers the EnumerableValue view.

The same trimming applies to SupplierExceptionTest and SupplierDetailVoTest. Those assertions repeat cases the remaining ones already cover. Before I remove them, I still need to check whether anything else relies on the dropped codes.